Several comments in LoginFormView refer to methods by names that no longer match the actual methods, such as setTipShown and bindClickListener. Anyone tracing the view's wiring is sent looking for methods that do not exist. The comments should name the real methods so the documentation matches the code. Behaviour should not change.

In LoginFormView, the comment on tipView says that setTipShown swaps it with the account input. The comment on the agreement listener says it is replaced if bindClickListener runs later. setDeleteListener says it is "like bindClickListener" in needing createView to have run first. The class actually exposes the method with those roles as setSwitchVisible and setSelectListener. Those names are probably fixed by AccountView. I am fixing the comments, not renaming the methods, because the method names belong to the interface contract and other callers depend on them.

This is the same sweep going on elsewhere. LoginMethodDialog's comment now says hasAccount, matching the call below it. The real-name panel's header now names setSubRealListener and setCloseClickListener. LoginRecordView's comments now say showLoginLogs. Other files may still carry old names, so I should search the project for setTipShown, bindClickListener and similar names afterward. No code changes here, so there is no behaviour to test. A compile check and a grep for the stale names are enough.